The "..." button in the generic price field is drawn in the wrong place. It should sit flush at the right end of the field, inside its border, and typed prices should never run underneath it. Right now the button does not line up with the space the field leaves free for it, so the field looks broken wherever a price is entered.

Today `JGenericPriceField` sets a `BorderLayout` on itself and adds `btnPrices` at `EAST`. It then sets a right margin of the button's preferred width plus 2, to keep text clear of the button. The trouble is that a layout manager places children inside `getInsets()`, and for a text field those insets include the margin. So the margin meant to hold the button also pushes the button inward, by about the margin's own width. The button ends up beside the reserved gap rather than in it, and it overlaps the text area. Making the margin smaller would not fix this, because the text and the button would still collide.

I plan to drop the layout manager and override `doLayout` to place the button myself. It goes at x = `getWidth()` − preferred width − 1 and y = 1, with height `getHeight()` − 2, so it stays within a one-pixel frame. I will keep `btnPrices` as a field so `doLayout` can reach it, and trim the right margin to exactly the button's preferred width. The `BorderLayout` import then goes unused. A test should check the button's bounds after layout at a given field size, and that the right margin equals the button's preferred width.